On the background page of the image editor, the photo is supposed to sit centred on its grey background. If the page stays open for a few frames before the user taps apply, the saved result is no longer centred. The photo drifts further off-centre with every redraw, and it can end up partly cut off. Applying should produce the whole photo centred in the grey, with equal margins left and right and top and bottom, however long the page was shown first. A regression test should hold this in place.

In BackgroundView.onDraw, until the user has touched the image, the code calls matrix.postTranslate with half the difference between the canvas size and the bitmap size. postTranslate adds to the matrix's existing translation, so every draw before a gesture shifts the image by the full centring offset again. After one frame it is centred. After six frames it is pushed far off towards the bottom right. A second cause makes this worse: the offset is computed from canvas.getWidth() and canvas.getHeight(). When the window draws in software, that canvas is the whole window's, not this view's, so even one correct translation centres the image in the wrong box.

My fix has two parts. I use setTranslate, so each untouched draw replaces the translation and the result does not depend on how many frames have run. I take the sizes from getWidth() and getHeight(), so the centring is relative to the view itself. I considered keeping postTranslate behind a "done once" flag, but that would still go wrong if the view is resized, and setTranslate is simpler. It is fine to discard the previous matrix here because the branch only runs while touched is false, when nothing else should have changed the matrix. Once a gesture sets touched, the user's translation is left alone. The integer division stays as it is, so the centre can be off by one pixel in each direction. The comment's example should describe a view, not a canvas.

The test opens the editor with a test photo that is red on one side and blue on the other. It opens the background tool, runs six frames, taps apply and lets the activity settle. Then it checks sourceBitmap. Scanning the middle row, it finds where red starts and where blue ends. Scanning a column a quarter of the way across, it finds the first and last red pixel. It asserts that grey shows on every side and that the margins match within 1 pixel. Finally, it confirms blue appears at three quarters of the width, so the photo is whole and not clipped.